After a dragged rectangle is confirmed as a selection, the transform window always appears at a fixed y of 600. On a stage of any other height it ends up in the middle of the screen or off it. It should sit along the top edge of the stage, 240 by 60, like the select and drag windows. The frame should also still be cleared when a selection ends.

Case 3 of the editor click listener removes the selection frame and the select window, then works out the confirmed rectangle. It shows the selection frame again and places transformWindow with setBounds(0, 600, 240, 60). Case 4 also removes the frame and the select window. The hard-coded 600 only lines up with the top of the stage at one particular stage height. The toolbar is moving its selectWindow and dragWindow to stage.getHeight() - 60. If this one is left alone, the transform window would be the only strip still pinned to a fixed y. So I compute y from editor.stage.getHeight() - 60 and keep x 0 and the 240 by 60 size. I prefer reading the live stage height to adding another constant, because it follows whatever viewport the screen uses. The position is only set when the window is added, so a stage resize afterwards won't move an open window. That is probably fine, but it still needs a look. A stage shorter than 60 would give a negative y.

The same pass renames things this file depends on. The frame field on the editor screen is now redBlinkBox, as the toolbar already uses, so cases 3 and 4 remove that instead of selectButtons. The active tool's store method is now called as redraw when the canvas is restored from backupPixmap. I still need to check that every other caller agrees with both names. A test should confirm that after case 3 the transform window has x 0, width 240, height 60 and y equal to the stage height minus 60. It should also check that cases 3 and 4 both leave the frame and the select window off the stage.